The navigation code calls its screens through helper classes whose names say nothing about what they hold. The login and OTP screens are reached through `Preconditions`. The view-model lookup, the registration screen and the back-stack entry content go through `CoroutineUtils`. Someone reading the nav graph cannot tell where a screen lives, and the class comments in the screen files have to explain the indirection. Each destination should call the class that actually owns its screen, and the shared screen and view-model helpers should sit in a utility class named for what they do. Behaviour must not change.

`ScreenLambda` switches on `id` to build each destination. For the login, registration and OTP branches it looks up the `LocalViewModelStoreOwner` and builds a factory with `CoroutineUtils.viewModelFactory`. It picks default creation extras depending on whether the owner implements `HasDefaultViewModelProviderFactory`, fetches the view model with `CoroutineUtils.viewModel`, and then calls the screen. The login and OTP screens are invoked as `Preconditions.loginScreen` and `Preconditions.otpScreen`. Registration and the visible-entry branch go through `CoroutineUtils.registrationScreen` and `CoroutineUtils.entryContent`.

The problem is only in where things live. The names misdirect: `Preconditions` sounds like argument checks but forwards to composables, and `CoroutineUtils` holds view-model and screen helpers with nothing coroutine-specific in how they are used here. The comments in `LoginComposables` and `OtpComposables` spell out this routing ("reached through Preconditions…"), which tells me the indirection is a known wart.

I will call the owning classes directly: `LoginComposables.loginScreen` and `OtpComposables.otpScreen`. That means importing `app.login2.LoginComposables` and `app.otp.OtpComposables` and dropping the `app.common.Preconditions` import. For the helpers that have no single screen owner (`viewModelFactory`, `viewModel`, `registrationScreen`, `entryContent`), I will rename the holder to `ScreenUtils` rather than scatter them. The other option would be to move `registrationScreen` next to the registration view model. But `ScreenContent` also uses the same family for `listScreen` and `emptyScreen`, so one screen-helper class keeps those call sites uniform. Moving each helper to its feature package would be a larger reshuffle, with no gain for this goal.

Every argument must stay identical, so behaviour does not move. That covers the `composer.startReplaceableGroup(1729797275)` key, the two `composer.end(false)` calls, the `$changed` values (8 for the screens, 456 for `entryContent`) and the `NavCallback` ids. The registration branch still passes `NavCallback` id 2, and `NavRouteAction` id 5. The OTP branch still passes ids 3 and 4. The `composableLambda` key -1425390790 for `EntryContent` stays as well. I must be careful that the new methods keep the same parameter order and signatures. If a target has a different arity, this fails to compile, which is at least loud. But a swapped pair of same-typed callbacks would compile and misroute navigation.

Other call sites follow the same rename. `ScreenContent` switches to `ScreenUtils` and calls `LoginComposables.simpleScreen`. `MainComposables.usersViewModel` uses `ScreenUtils`. `OtpComposables` uses `ScreenUtils.errorToasts`, `util.FormFields.rememberFlag` and `LoginComposables.primaryButton` in place of `Utils.PrimaryButton`. `LoginComposables` uses `ScreenUtils.errorToasts`. The class comments should lose their "reached through" wording. There are probably more references to `Preconditions`, `CoroutineUtils` and `Utils` elsewhere, and I still need to search the whole project before deleting or renaming anything, so nothing is left dangling.

Since this is a pure move, the main check is that it compiles and the screens behave as before. A navigation test should pin down four things. The login destination renders with a `LoginViewModel` from the owner's store. The OTP back action pops the stack, and verification navigates to main. Registration's back callback pops as well. The visible-entry branch still renders the entry it found in the list rather than the incoming one, per its comment. A test that the missing-owner case still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" would guard the shared lookup path.